Several trigger behaviours misbehave while the screenshot service is running. If the user changes the output folder while the service runs, a new system screenshot still goes to the old folder. When the editor saves a new image into the default folder, the service sees that image appear in the media store and opens the editor on it again. And if the overlay permission was missing when the service started, granting it and reopening the app still shows no overlay button. All three should just work, and the overlay button should wear the chosen theme's colour.

Today `SettingsApplier` moves a fresh system screenshot to a path from `applier.imageGenerator.generateImage()`. That call takes no folder, so the generator decides the directory on its own, probably from whatever it was given when the service built it. A folder chosen later in settings never reaches it. The fix is to pass the folder in at move time, as `new File(applier.outputDirPref.get())`, so the current preference wins. I could instead rebuild the generator whenever the preference changes. But reading the preference at the moment of the move is simpler and leaves no window where the generator is stale. `generateImage` then needs an overload or new signature that takes a `File`, and its other callers need a look.

The editor loop comes from `ScreenshotManager.ignoredPaths`. It is an instance field, a synchronized set written by background saves and read on the main thread. The editor's save records its output path in its own manager's set, but the service's media store observer asks a different manager instance. So the observer doesn't know the image is the app's own and treats it as a new screenshot. Making the set static gives every component one shared set of ignored paths. That is the smallest change that fixes this. Sending the path across components through intents or preferences would be far more plumbing for the same result. Keeping it `Collections.synchronizedSet` still matters, because writes come from background threads.

The missing overlay comes from `ScreenshotTriggersService.onStartCommand`. It only acts on known actions, such as `ACTION_TOGGLE_OVERLAY_TRIGGER`. A plain start from the app, which is what reopening the app sends, does nothing to the overlay. So if the permission was missing at create time, the button never appears. I'll add a final branch: when `overlayManager` is not null and no other action matched, call `overlayManager.attach()`. This assumes `attach()` is harmless when the button is already showing or the permission is still denied. I need to confirm that before relying on it, because a double attach would put two windows on screen.

For tests, `ScreenshotServiceTest.startFromApp()` bundles opening the app with building the service. To restart an already running service I need just the intent, so I'll split out `openApp()`, which returns the start intent. `startFromApp()` then builds the service from it. In `TriggersTest`, the permission scenario grants overlays with `ShadowSettings.setCanDrawOverlays(true)`, calls `onStartCommand(openApp(), 0, 3)` and checks that an overlay window exists. The folder test changes `OutputDirectorySetting` after the service starts, then expects the screenshot in the new folder.

The editor test is the hardest. It clears the output-folder preference so the default folder applies, and writes a small PNG to edit. The crop fragment loads its bitmap asynchronously, so I need a polling helper that idles the main looper and sleeps briefly until a condition holds, capped at 3000 rounds, then asserts it. After a rotate and `save_new`, I wait for the activity to finish and read the saved file from the result via `ImageResult`. Then I register a fake media provider whose query returns that path, as the data column did before API 29. I fire a change notification and assert that no activity was started. I also assert the path contains "ScreenshotCapture", which pins that the default folder was really used.

Finally, the tap test sets `ThemeSetting.KEY` to 1 and checks that the `icon_menu` background's `GradientDrawable` colour is 0xFFC62828. That pins the themed button colour so a later regression shows up.